On the consulting services screen, if the image upload fails (network error, missing file, server exception), the question is still submitted as if nothing went wrong, just with no image list. The user never learns that their pictures were lost. When the upload fails, the question should not be submitted. The user should see a message that the image upload failed and be asked to retry. Separately, the image path fields passed in through routing should be injected automatically rather than left unset.

Right now the upload thread builds a StringBuilder, calls WebServiceClient.postFile, and catches FileNotFoundException and the general Exception by just printing the stack trace. It then always posts message 300 with builder.toString() as obj. MyHandler checks msg.obj != null before calling submit_question, but a toString() result is never null, and the existing comment admits this. So that guard is dead code, and a failed upload leads straight into submitting the question with an empty or partial image string.

The fix I want is to track failure in a local boolean inside run(), set it in both catch blocks, and post null as obj when it is set. The handler's existing null check then means something. I'd rather not add a new message code, because the comment says 300 is the only value MyHandler acts on, so reusing it with a null payload keeps the handler simple. The new else branch shows a toast in Chinese saying the image upload failed and to retry. It also calls checkInfo(false), which is probably what re-enables the submit control. I should confirm what checkInfo does. The progress dialogs are already closed before the branch, so both paths dismiss them.

One edge case: when there are no uploadParhs, failed stays false and an empty string is submitted as before, which is fine. Adding @Autowired to imgPath and realPath needs ARouter injection called somewhere, probably in the base activity, and that still needs a check. A test should force postFile to throw and assert that submit_question is not called and the toast appears.